The discover feature fragment overrides its lifecycle hooks and calls framework and Glide APIs through short, unclear names: a(Bundle), e(Bundle), j(), k(), a(true), com.bumptech.glide.j and com.bumptech.glide.b_2.a. Nobody can tell which callback runs when, or what a given call does, without guessing. The fragment should use the standard Fragment lifecycle methods and the public Glide API by their real names, with the same behaviour as now. Its sibling fragments are being brought to the same standard names.

The fragment overrides a(Bundle), which calls super and then a(true), and e(Bundle), which calls super and then stores feature under "data" when it is non-null. It sets context from j(). It builds a request manager of type com.bumptech.glide.j from com.bumptech.glide.b_2.a(k()) and passes k() to DiscoverFeatureAdapter. In HomeFragment and WallpaperHomeFragment the same names stand for onCreate, onSaveInstanceState, getContext, getActivity and setHasOptionsMenu, and there Glide is typed as RequestManager and obtained through Glide.with. I read these fragment's names the same way. That means the overrides become onCreate and onSaveInstanceState, j() becomes getContext(), k() becomes getActivity(), and a(true) becomes setHasOptionsMenu(true).

The sibling fragments call Glide.with(this), which ties requests to the fragment's lifecycle. Switching this fragment to that would be tidier, but it would change behaviour: requests would pause and clear with the fragment instead of the activity. So I keep the activity as the argument, as Glide.with(getActivity()), and the adapter also still gets the activity. getActivity() can return null if the fragment is detached, but the code already made that call at the same point, so nothing new is at risk there.

The parent ResultStateFragment and the other classes these fragments extend must expose the same standard names. If they still declare the short forms, the @Override annotations here will fail to compile, so the base classes probably need the same renaming and I still need to check them. A test should confirm three things: onCreate turns on the options menu, onSaveInstanceState writes "data" only when feature is set, and the header banner and adapter are built with the hosting activity.